On the share sheet, three of the tiles start the wrong share. The one meant for QQ Zone instead goes through the path that `onClick` reserves for QZone only by accident of naming, and the Moments and QQ tiles are mixed up with a "copy link" name that matches no share option. The sheet offers WeChat, Moments, QQ, QQ Zone, Weibo and Cancel, and each tile should start exactly its own share. Today users can tap one destination and land in another. The view names exposed by the binding should also match what the tiles are.

The binding's own comment fixes the click ids: 1 WeChat, 2 moments, 3 QQ, 4 QZone, 5 Weibo, 6 cancel. Right now `copyListener` is built with id 2, which is moments. `momentListener` is built with 3, which is QQ. `qqListener` is built with 4, which is QZone. On a full rebind, when `dirtyFlags & 0x2L` is set, `copyLinkLayout` gets `copyListener`, `shareMomentLayout` gets `momentListener` and `qqLayout` gets `qqListener`. So the tile called "moments" fires the QQ case and the tile called "qq" fires the QZone case. Nothing in the id scheme is a copy-link action, so `copyLinkLayout` is really the Moments tile under a stale name. That leaves the QQ Zone tile with no properly named view.

I plan to rename rather than renumber. The view fields in `ShareBinding` become `momentLayout`, `qqLayout` and `qqZoneLayout`, and the listeners become `momentListener` (2), `qqListener` (3) and `qqZoneListener` (4). The `onClick` cases and their comment stay as they are. Each name then matches the id it carries and the view it is attached to. Renumbering the ids inside `onClick` would bury the confusion instead of removing it.

The base class constructor's parameter order changes too, so the arguments the impl passes from its `bindings` array need a look. Each slot has to line up with the new order, or the wrong views get listeners in a new way. The layout XML ids and any callers of the old field names probably need updating to `momentLayout`/`qqZoneLayout` as well. The tag clearing in the constructor should cover the same three views. A test should inflate the sheet, perform a click on each tile and check that the handler receives the matching share target, with QQ and QQ Zone kept distinct.